The deck import/export tests drive the file screen in the wrong order. The helper that opens it backs out of the file screen and the import/export screen before returning, so the export and import steps then run on screens the test has already left. The tests should work on the file screen while it is still the current one and leave it only once the export or import has finished and its success alert is checked. The words tests also carry their own copies of file-writing and file-import helpers. The deck tests need the same steps and should share them.

Right now openFileScreen in the deck test clicks the import/export button, follows to ImportExportViewDeck, chooses the format or taps import, follows to FileDialogDeck, and then at once calls back(panel, screen) and back(main, panel) before it returns the screen. Both export and importDeck then read from, click on and read the list of that returned screen. They are driving an activity the test has already backed out of. It may pass under Robolectric, but it does not model a user, and it hides bugs that only show while the screens are stacked in the right order. For example, the success alert comes up while the file screen is still open.

The fix is to separate opening from closing. I keep the panel and the screen as fields of the test. openFileScreen only navigates forward and stores them. A new closeFileScreen does the two back steps in the same order as before. export calls it after the success title is checked, and importDeck calls it after its own success check and before it queries the highest Deck id. I considered passing panel and screen around as return values, but a pair is awkward in Java, and each test opens one screen at a time, so fields are simpler.

importDeck also repeats the loop that ImportExportWordsTest has in its private importFile. The loop finds the row whose fdrowtext matches, picks "Import" from the popup, waits for workers and takes the latest dialog. Both test classes do the same thing, so I move it into AppDriver as importFile. It takes a ListActivity, since both FileDialog and FileDialogDeck expose getListView, which is probably because they extend it. That is worth confirming. tapDeck runs the same row search over the deck list, so I pull a general position(list, id, shown) out of it and have tapDeck and importFile use it. The failure message becomes the generic "no row …" in place of "no file …" or "no deck …". That is a small loss of detail I can accept.

Writing test files is also duplicated. The words test has a private write, the deck test opens a FileOutputStream inline for Fruit.csv, and the share test does mkdirs and then creates an empty Animals.lvtdeck. A shared writeFile in AppDriver covers all three. It should create missing parent directories, which the old write never did, so that a name like "decks/Animals.lvtdeck" works. It should also return the File, so the share test can take getParentFile as its folder. Content is written as UTF-8, as before.

Once the helpers move, the imports need cleaning. The deck test no longer needs Dialog, FileOutputStream or ShadowDialog. The words test drops ListView, FileOutputStream and ShadowDialog and calls writeFile where it used to call write. AppDriver gains ListActivity, FileOutputStream, IOException and StandardCharsets. StandardCharsets and Files stay in the deck test, since other code there probably still reads exported files. That needs a look before I remove anything more.

The existing round trip should still pin the behaviour down. Export to lvtdeck and xls must show "Success" with the expected file name prefilled, and imports of Backup.lvtdeck and Fruit.csv must create decks with the asserted names and languages. All of this now happens while the file screen is on top, and the back navigation runs afterwards. The share test still has to find the file inside the decks subfolder that writeFile created.